The test JSP helper thread exits early on several failure paths, such as naming, communication or generic errors. When it does, the caller has no reliable way to know the thread has finished. A page polling for completion can wait forever or time out even though the error output is already there. Every exit path, failed ones included, should report completion so callers can display the debug results promptly.

The helper runs as a Thread. Its run logic has several bail-out points: an early check, catches for NameNotFoundException, CommunicationException and a generic Exception, and a later error branch. Each one closes the context, adds an empty ArrayList and the debugArrayList to outputArrayList, then returns. These paths never set the `done` field, which the caller probably polls to decide when output is ready. The successful path presumably sets it already, and I still need to check that. Because of this, any failure leaves the thread looking unfinished even though its output has been filled in.

I am setting `this.done = true` right before each early `return`, after outputArrayList is filled, so anyone who sees done also sees the results. A finally block would be tidier, but it would also fire on the normal path, and the catch blocks' structure varies. The explicit assignment keeps the order obvious. I still need to check whether `done` is volatile. If it is not, a polling thread in another request may not see the update. I also need to confirm the caller's polling loop reads this flag. A test should force each failure path, for example an unknown JNDI name or an unreachable host, and assert that done becomes true and that outputArrayList holds an empty list followed by the debug list.